The order detail screen in the shop checkout flow (app.shop.checkout.loadOrderDetail) cannot use its view binding class the way the other screens use theirs. The class has no way to inflate the order_detail layout and build itself. Its views also carry generic names such as titleView, priceView and footerLayout, which say nothing about what they show on this screen: the address, the cancel and change-address buttons, prices, the pay and pack rows, and tracking. The screen needs to inflate the layout in one call and reach each view by its role, so its code reads clearly and does not depend on layout-level names.

Today OrderDetailBinding only holds final references to the views of one layout and returns the RelativeLayout root from getRoot(). Nothing in it inflates R.layout.order_detail or finds the child views, so every caller would have to do that itself. Its fields keep names that do not fit the order detail screen. titleView actually shows the address, priceView is the cancel-order button, badgeView is the remaining amount, and subtitleView is the tracking code. A caller reading binding.priceView to wire up a cancel action would be confusing and easy to get wrong.

I don't want to rename the fields. Other code may read them directly, and the same class shape is shared with the sibling bindings in app.ui.binding. Instead I add thin getters named for the roles on this screen. getAddressView returns titleView, getCancelOrderBtn returns priceView, getPayContainer returns actionLayout, getTrackCodeContainer returns footerLayout, and so on. These are purely additive, so existing users of the fields are unaffected. getTracCode has an unusual spelling, but I keep it because it is the name the order detail code is meant to call. That still needs a check against the caller before I settle it.

I also add a static inflate(LayoutInflater). It inflates order_detail with a null parent and attachToRoot false, then looks up each required id with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. A single loop over an id array keeps this short, but it means the array order must match the constructor's parameter order exactly. That coupling is the main risk here. The ids mix snake_case (title_view, price_view, loading_view, price_layout, label_view) with camelCase, and they have to be written the way the layout declares them. A wrong id could fail to compile, fail at runtime, or bind silently to the wrong view. A wrong index, or a layout view whose type differs, would show up as a ClassCastException, or worse, as a view bound to the wrong role. The root is cast to RelativeLayout because the constructor takes a RelativeLayout root.

I considered the usual generated pattern, an inflate(inflater, parent, attach) overload plus a bind(View). The screen only needs a detached inflate, and the sibling bindings are getting the same single-argument shape. So I keep one entry point and stay consistent with them. loading_view, nameView, statusView and cardView are required by the constructor but get no role getter. The screen presumably uses those fields directly, or does not need them, so I leave them as they are.

The same change has to go into the other bindings in the package so their screens can switch over together. BasketBinding, BasketBinding2, CheckoutBinding and ProfileDetailBinding each gain role getters and an inflate for their own layout, basket, basket2, checkout and profile_detail, following the same loop and error message. Each needs LayoutInflater, ViewBindings and the app's R imported. The screens themselves then have to call inflate and use the new getters, and I still need to review those call sites.

A test should inflate order_detail through inflate, for example under Robolectric. It should assert that the root is a RelativeLayout and that each role getter returns the view carrying the expected id, which catches any index drift between the id array and the constructor. A second case should use a layout missing one id and confirm the NullPointerException names that resource.